The speech-to-text backends override methods whose names say nothing about what they do. `cancel()` actually connects to the service. `start()` closes the gRPC connection. `reset()` unregisters the callback. `setDeviceId` registers the callback. `removeRecognitionResultListener` sets the Tx audio listener. The manager has to route each of its well-named calls through these misleading names, and every reader has to keep that mapping in their head. This makes it easy to wire the wrong call. The Stt abstraction, both backends and the manager should use names that say what each operation does. Behaviour must not change.

In `ServerStt`, most overrides do their work under a name that hides it. The log lines give the real intent away. `cancel()` logs "connectService" and binds when `service` is null. `setInitializeListener` logs "connectService with listener" and reopens the connection before binding. `start()` is what `SttServiceManager.closeGrpcConnection()` calls. `reset()` calls `unregisterCallbackOn` with `clearOnFailure = true`. `setDeviceId` launches a coroutine that registers the callback. The audio methods follow the same pattern: `sendRawAudio` logs "sendTxBuffer" and `sendBuffer` logs "sendRxBuffer". `setApplicationId`, `setAppId` and `setSessionId` log completeAudioSend, completeRxAudioSend and completeTxAudioSend. The listener pair is even worse. `removeRecognitionResultListener` logs setTxAudioListener and `addRecognitionResultListener` logs setRxAudioListener, so neither one removes or adds anything. `OnDeviceStt` has the same mismatches, for example `addRecognitionResultListener` forwards to `callback.setRxAudioListener`.

The cause is the shared Stt contract: both backends and the manager are bound to these names. The manager's own public methods are already named sensibly, and in most of them the only thing that is off is which Stt method it calls. I plan to give each Stt operation the same name the manager exposes. That covers `connectService` and `connectService(listener)`, `closeGrpcConnection`, `unregisterCallback`, `registerCallback`, `sendTxAudio`/`sendRxAudio`, the three `complete*Send` methods, `setTxAudioListener`/`setRxAudioListener`, `setProfileId`, `setEnableSpeechSourceSeparation`, `setIsFirstForEnrollOpt`, `setScriptForEnrollOpt`, `setSpeakerRecognitionMethod` and `setEicServer`. With that, each manager method becomes a one-to-one pass-through that is easy to verify by eye.

I considered two alternatives. One is to leave the names as they are and add doc comments explaining the real meaning. The other is to rename the manager's methods to match Stt. The first keeps the trap in place for every caller. The second would spread meaningless names into the public surface. The log strings and the manager already agree on the good names, so aligning the contract to them is the smallest change that removes the confusion. None of the method bodies need to change. Only the signatures do, plus one comment in `OnDeviceStt` that refers to `setInitializeListener` by name.

The main edge case is overloading. `connectService()` and `connectService(listener: OnInitializeListener)` now coexist on the same type. Kotlin resolves them by arity, and the manager already has the same pair, so this is fine. I also have to rename pairs like `setAppId` and `setSessionId` carefully. Their parameters are identical, so swapping two of them would still compile and would silently route the Rx completion to the Tx path. I will match each new name against the log text or the callback it forwards to, not against the old name.

The abstract declarations in `Stt` must be renamed together with both backends, or the overrides will not compile. Every call site in `SttServiceManager` needs updating as well. While I am in the manager, I will fix the `clientScret` parameter typo in `registerApp`. Any other callers of the old Stt method names probably exist elsewhere in the project and still need a look, although the compiler will flag them.

A test should pin down the routing rather than the backends themselves. The idea is a fake `Stt` subclass that records which method was invoked. The test then checks that each `SttServiceManager` method reaches the identically named Stt method with the expected arguments. The cases that matter most are the three `complete*Send` calls, the Tx/Rx send and listener pairs, and the two `connectService` overloads, because those are exactly the places where a mix-up would still compile.